When MainActivity is recreated, after a configuration change or after the process is killed and restored, the tab fragments come back on screen overlapping. The selected tab is also added a second time. The restored activity should show exactly one tab, the selected one, with no duplicate fragments.

Today onCreate always runs selectTab(getIntent()), and the tabs array starts empty. The FragmentManager restores every fragment that was added before. But tabs[tab] is null, so selectTab builds a new fragment with createTab and adds it to main_container. The restored fragments are still there and still visible, since their hidden state may not match what we want. The result is stacked, duplicated tabs. The code holds no handle to the restored instances, so it can neither reuse nor hide them.

The fix is to give each tab a tag when it is added, using "tab" plus its index. When savedInstanceState is not null, I look each tab up by tag, put it back into tabs, and hide all of them in one transaction. Then selectTab shows the right one through the existing show branch. I call commitNowAllowingStateLoss so the hides take effect before selectTab starts its own transaction. Tabs that were never created stay null and are created lazily as before. A test should recreate the activity and check that each tag has one fragment and only the selected tab is visible.